All over the codebase, items we read back from list adapters and players get an explicit cast, as in (NewsItemBean) adapter.getItems().get(i), and the same pattern appears for click-listener data and getAdapter() results. These casts are noise. They hide the real element type and make the code harder to read. They also mean the compiler can't catch a wrong element type until runtime. We want these call sites to read and write items with no manual casts, with the compiler checking element types. Behaviour must stay exactly the same.

In this short-video list fragment, every place that touches a list element first downcasts it. Examples are shareItem, the praise and follow handlers, handleOtherSiteInfo, handleState, findItemPosition, getCurrentItemBean, onResume, and the player callbacks onError, onBuffering, onProgress and onSeek. Each one does (NewsItemBean) adapter.getItems().get(position) or (NewsItemBean) adapter.getData().get(position). The cast is needed because, as far as the compiler is concerned, these accessors return elements of a looser type. Every caller already assumes the elements are NewsItemBean, since each one immediately calls getMediaBean, getArticleBean, getContentType and so on.

The root cause is probably in the adapter and player base classes. getItems, getData, getPlayList, item-click listener data and getAdapter() don't carry a concrete element type. The clean fix is to parameterize those classes by their element type. The adapters used here would then be typed to NewsItemBean, the Q&A adapter in PrivateLettersDetailActivity would be typed to QueryQuestionDetailResponse, and NewsViewHolder's getAdapter() would return the NewsListAdapter type so that listMode and getItems need no cast. After that, the call sites can simply drop the casts. One alternative is to leave the raw types alone and wrap each cast in a helper like getItemAt(position). That only moves the unchecked cast somewhere else and keeps the compiler blind, so I'd rather fix the types at the source.

In this file the edit is mechanical. Every cast on adapter.getItems().get(...) or adapter.getData().get(...) goes away, and the local variables keep their NewsItemBean declarations. One spot in onProgress casts the same element twice. It builds the map key from getActivityFlag plus the item's id, using a second cast expression instead of the local newsItemBean it already has. I'll just drop that cast too rather than change the expression. Adapter-specific calls stay exactly as they are, including getCachedHolder with getItemType, addPraiseById and notifyDataSetChanged.

Runtime behaviour should not change. An explicit cast and the checkcast the compiler inserts for a generic return both fail with ClassCastException on a wrong element, so a bad element fails the same way either way. The edge cases don't move either. getCurrentItemBean still returns a fresh NewsItemBean when findItemPosition gives a negative index. The onResume guard still checks position >= 0 and that getData() is non-empty. Some loops bound i by adapter.getItemCount() while reading adapter.getItems(). They behave exactly as before, because I'm not touching the bounds. The same goes for the onPraise-style loop that tracks praise for every item without breaking. That is existing behaviour and outside this cleanup.

Beyond this file, the same cast removal applies wherever these accessors are used. That covers VerticalShortVideoFragment, including event.getmNewsList(), plus NewsTextListAdapter, ServiceStyleHolder, TopicWithPicRootHolder, NewsVideoListFragment, NewsJsInterface, AudioDetailActivity, NewsViewHolder and PrivateLettersDetailActivity. Once the base types are generic, I need a compile across all modules to find any remaining raw-typed usage or any place that actually puts a different type into one of these lists. Those places would now be compile errors, and surfacing them is part of the point.

There is nothing new to unit-test for behaviour. The main check is that the whole project compiles with no new unchecked warnings at these sites. Beyond that, a test should pin down that findItemPosition and getCurrentItemBean return the right index and bean for a known id and a fresh bean for an unknown one. It should also confirm that the praise and follow handlers still update the matching item's bean in a populated adapter.